The height-to-width ratio check for candidate zones in AnalyUtils is wrong. The ratio is truncated to a whole number before it is compared, so zones that should be accepted or rejected by the 1-to-3 ratio bounds are misjudged. The comparison should use the true fractional ratio.

In two places, ContinusZone candidates from hZones2 are filtered with a ratio of temp.getHeight() / temp.getWidth(), which is then stored in a float. The getters probably return int, so the division is done in integers and truncates before widening. A height of 7 and width of 3 gives 2 instead of about 2.33, which is harmless here. But a zone with height 10 and width 3 (ratio about 3.33) truncates to 3 and passes the ratio <= 3 bound when it should fail. Anything just under 1 already becomes 0 and is rejected, so the upper bound is where behaviour really changes. Zones with a height under the width still correctly fall below 1.

The fix is to cast the height to float before dividing, so the division is done in floating point. Casting the result instead would keep the truncation. I'm applying the same fix at both sites because they share the filter. The width > 2 guard runs in the same && chain but only after the ratio is computed, so it doesn't prevent a zero-width division. With floats that gives infinity or NaN rather than an exception, and both fail ratio <= 3, so I'll leave that alone. A test should build a zone of height 10 and width 3 and confirm it is now rejected, and one of height 9 and width 3 and confirm it is still accepted.